After the screen is paused and resumed, the native ad can stay hidden even when a fresh one loads. The ad object also keeps pointing at a destroyed ad, and the static activity reference outlives the activity. Ads should reappear reliably, and destroyed objects should be released.

Today onPause calls unified_native_ad.destroy() but leaves the field pointing at the dead ad. The onDestroy null check then passes and calls destroy() a second time on it. When the next resume loads a new ad, the load callback clears frameLayout and adds the new adView, but it never makes ad_layout visible again. If an earlier resume hid that area, the new ad stays invisible. On top of that, the static accessibility_activity keeps a reference to the activity after onDestroy, which probably leaks it.

My plan is to null the field right after destroy() in onPause, so the existing guard in onDestroy covers this case too, and to set ad_layout back to VISIBLE in the load callback. In onDestroy I clear the static reference only if it still equals this, so a newer instance that has already registered is not wiped out. DeviceAdminAccessibilityActivity and StartActivity follow the same pattern and need the same fix. A test should run pause, resume and destroy, and check that destroy() runs once per ad, that the ad area is visible after a reload, and that the static reference ends up null.